The video callbacks implement a callback interface and call response methods whose names are unclear, so it is hard to tell which method handles success and which handles failure, or what reads the body. Move them onto the standard Retrofit callback and OkHttp body types so the code reads plainly and works with ordinary Retrofit calls.

At present JsonResponseCallback implements k.f_2 typed on h.k0. It overrides b(call, Throwable) with an empty body, so failures report nothing. It overrides a(call, response) and reads the text through response.b.h() before parsing the numbered Video_N fields. These names are unclear. From their signatures they look like Retrofit's Callback, Call, Response and ResponseBody, so I am switching to those directly: retrofit2.Callback of okhttp3.ResponseBody, with onFailure and onResponse, and response.body().string() to read the body. Keeping local wrapper aliases would only keep the same confusion.

Nothing else in the method changes. The failure handler stays empty, and the empty-body check and the silent catch stay as they are. One edge case: body() can be null on a non-2xx response. The existing try block should then swallow the resulting exception without calling the listener. I still need to check that it catches broadly enough to do that.

The sibling callbacks need the same rename, and so does every place that enqueues them. After that, the old k/h types should probably have no users left, which is worth confirming. A test should feed a body with Video_N fields and check that the listener gets the streams. It should also check that a failure or an empty body leaves the listener uncalled.